The SBIP status screen no longer builds against the shared report-table base class and helper classes it depends on. Those shared pieces now use different names for the screen-size helper and its package, the report-type field, the header, load and row-click hooks, the search-layout views, the preference getters and the network error callback. Sibling report fragments are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Column sizes, the request sent when a school's SBIP status changes, the offline fallback and back navigation should all behave exactly as they do today.

Right now this fragment extends ReportTableFragment and relies on the old shared vocabulary. It sizes its four columns from display.ScreenMetrics.screenWidth and passes listConfig to SchoolSbipStatusAdapter. It overrides getHeaders and loadItems, and in updateLayoutForSearch it hides extraHeaderView, filterView and actionView. It handles row input in onStatusChanged, reads preferences through SharedPrefs.getInt and getString, and handles network failures in onErrorResponse. The base class, the listener interfaces and the helpers have moved on, so none of these overrides or references line up any more. The fragment stops compiling, and an override whose name no longer matches is rejected by the compiler because of its @Override annotation.

The fix is to point every reference at the current name and leave the logic alone. ScreenMetrics becomes app.prefs.ScreenScaler, and screenWidth keeps the same field name. listConfig becomes reportType. getHeaders becomes getColumnHeaders and loadItems becomes loadData. The three search views become summaryLayout, filterLayout and actionButton. onStatusChanged becomes onRowClick and onErrorResponse becomes onError. The preference reads become getInt2 and getString2. I don't know why those two carry a "2" suffix, but they are what the other fragments now use, and the writes stay on SharedPrefs.putInt. The sibling fragments, AeoSummaryFragment2, WatchlistSummaryFragment and TreeListFragment, get the same renames. Matching them keeps the report screens consistent.

I could keep a local alias or a bridging method so the old names survive inside this file. That would leave two vocabularies side by side, and it would not help the @Override methods, which must match the base class exactly. Renaming straight through is simpler, and the compiler will flag anything I miss.

I need to keep the behavior identical in a few places. The column widths stay at 0.09, 0.20, 0.35 and 0.35 of screenWidth, each 0.1 of the width tall. The margin loop still starts at index 1. The headers are still "#", "Emis", "Name" and "Is SPIB Available?". loadData must still clear statuses in place, because the adapter holds that same list instance. In updateLayoutForSearch only summaryLayout gets a null check, as extraHeaderView did before; filterLayout and actionButton are still used unguarded, the same as now. onRowClick still indexes statuses by position and expects a RadioGroup with "yes" first and "no" second. onBack still copies "schools" into "selected_schools" before finishing. buildParams still sends the session id with "" as the default and each district, tehsil and markaz id with 0 as the default. On a network error the change is still saved locally through saveStatusLocally.

I still need to check the interface this class implements (its name is cut short as "SummarySt…") to confirm that onRowClick is now the method it declares. In WatchlistSummaryFragment the implemented interface changes from SummaryStatsListener to BackListener, so this fragment's implements clause may need the same change. SchoolSbipStatusAdapter's constructor probably expects the report-type enum now rather than the old config, and that needs a look. I also need to confirm that ResponseListener's success callback has the name the success branch here uses, because WatchlistSummaryFragment moves from onSuccess to onResponse.

For tests, the first bar is a clean build. Beyond that, a test should check the exact payload for a status change: the keys districts_id, tehsils_id, markazes_id, school_id and sbip_status, plus the session param, with the defaults when preferences are missing. A test should also drive the onError path and assert the change is queued offline. Finally, a test should check that buildLayoutParams returns the same pixel sizes for a known screenWidth, for example 97, 216, 378 and 378 wide by 108 tall on a 1080px screen.